The ad request code in the coupon list loader uses unclear single-letter Google Mobile Ads names, such as the `b_2` and `d` classes and the `a(...)` methods. It should use the SDK's public API instead. That makes it readable and keeps it building against the published Play Services ads library.

Right now, once the coupon list adapter is set and the AdView is looked up, the code builds a request with `new d()` and `.a()`, stores it as a `b_2`, and passes it to `adView.a(...)`. These names say nothing about what they do, and they probably only resolve against one particular internal build of the library. The documented equivalents are `AdRequest.Builder().build()` and `AdView.loadAd(AdRequest)`. I'll switch to those and replace the two odd imports with `AdRequest`. I'll keep the call in the same place inside the try block, so the ad still loads only after the list is built and a JSON parse failure still skips it.

This is the same kind of cleanup MainActivity needs for the interstitial and the analytics Tracker and HitBuilders calls. Those have to move together so the project links against a single API surface. Any other leftover single-letter gms references elsewhere still need a look. A test should check two things: after a successful parse, `loadAd` is called once, and when a `JSONException` is thrown, no ad request is made.